When a user updates their account from settings and the request fails for any reason other than a 409 conflict, such as a timeout or lost connection, the progress dialog closes and nothing else happens. The user gets no sign that the update failed. Any non-409 failure should show the generic server error dialog so the user knows the change did not go through.

In UpdateAccountFragment the Volley error listener takes the status code from volleyError.networkResponse, or 0 when there is no response, and then calls dismissDialog. Only a 409 triggers ErrorUtil.showErrorDialog with the create-account-failed strings. Every other code, 0 included, falls through silently. The comment even describes this as intended, but it leaves timeouts and 5xx failures looking like nothing happened. The smallest fix is an else branch that shows error_server_title and error_server_message, plus an updated comment. Mapping individual status codes to their own messages would add branches the UI has no separate strings for, and the server message already covers every non-409 failure. The 409 path stays as it is.

For the test in AccountTest, I sign in, open the account screen from the settings row, change the password and press update. Then I cancel the pending request whose URL ends in users/edit, keep its error listener, and call it with a TimeoutError. TimeoutError has no networkResponse, which exercises the status-0 case. The test asserts that SignIn.dialogMessage() equals error_server_message. That needs Response and TimeoutError imports.